The sale-page list screen's imports point at old package homes for AppManager, the R resources and ServiceType. Those classes now live elsewhere, and the rest of the sale-page list code already uses the new homes. The screen needs to compile and agree with them again.

Right now this screen imports AppManager from appconfig, R from appcore and ServiceType from pxservice. The surrounding code has moved on. SalePageRepository takes AppManager from g2, and FloatingView takes R from com.torlanix. ServicePageWrapper, ServiceTypeManager, FloatingView, SalePageRepository and the view model all take ServiceType from service. If I keep the old pxservice.ServiceType here, any value this screen passes to ServiceTypeManager, ServicePageWrapper or the view model is a different type from what they expect. That breaks the build, or at best the types mismatch. So I'm repointing the three imports rather than adding aliases or keeping the old packages alive.

Probably nothing else in this file needs to change, as long as com.torlanix.R carries every resource the screen refers to. That still needs a look, along with any leftover use of appcore.R in nearby files. The real check is that the module compiles and the screen's ServiceType values are accepted by ServiceTypeManager and the view model unchanged.